The loading spinner stops turning when it is shown again right after being dismissed. This happens in the publish screen's loading dialog, when one request finishes and another starts at once. The spinner is visible, but after a moment it freezes, so the dialog looks like it has hung even though work is still going on. A spinner that has just been shown should keep turning until it is dismissed again, no matter how soon that show follows an earlier dismiss. The fix should come with a test that covers this quick re-show.

RotateLoading's show() starts the animator, sets isStart to true and invalidates the view. Dismissing is not immediate. It goes through delayDismissRunnable, which is posted on the view and probably stops the animator and clears isStart when it runs. If show() is called while that runnable is still queued, nothing cancels it. The later show turns the spinner on, and then the stale dismiss fires and turns it off again. That is the freeze.

The smallest fix is for show() to call removeCallbacks(delayDismissRunnable) before it starts the animator, so a pending dismiss from an earlier cycle cannot undo the new show. I could instead add a generation counter or check a flag inside the runnable, but the runnable is already posted on this view, so removing it is the direct tool and leaves dismiss()'s delay as it is. If no dismiss is pending, removeCallbacks is harmless, so the plain first show behaves as before. The dismiss() path itself needs no change. It is still worth a look at whether anything else posts delayDismissRunnable.

The test goes in PublishAndDownloadTest. It opens the publish screen and creates a RotateLoading. It has to attach the view with addContentView, because a detached view does not run posted runnables and the bug would never show. It then calls show, dismiss, show, idles the main looper for a couple of seconds so any delayed dismiss gets its chance to run, and asserts that isStartLoading() is still true.